The status history report still casts the results of data-manager and map lookups to Node or Host by hand, even though those lookups already return the right type. The casts add noise, can trigger redundant-cast warnings, and hide the point that the lookups are typed. I want these redundant casts gone from the report, and from the good morning report's node-summary lookup, with report output and lookup behaviour left exactly as they are. That includes the host-caching logic and the error handling around node fetches.

At each lookup site in the report, the returned object is cast explicitly. When the node filter is resolved, the result of nodeDM.get is cast to Node before getAliasName is read. In the per-row host cache, hostDM.get is cast to Host both for the first fetch and for the refetch after lastHost is cleared. The node helper casts nodeMap.get(piid) and nodeDM.get(piid) to Node. This only compiles cleanly without the casts if nodeDM, hostDM and nodeMap are already typed to hand back Node and Host. That is probably from generics elsewhere, and I still need to confirm it for every declaration these lookups use, including what NetworkMRHelper.getNodeDM returns. GoodMorningReport has the same pattern with NodeCounter from nodeSummaries, so I am handling it alongside.

The fix is simply to drop the casts and keep every statement otherwise identical. Adding suppression annotations or wrapping the lookups in helper methods would leave the clutter in place. Semantics do not change. A null from a lookup stays null, so the null checks on ns still work. The catch around nodeDM.get(piid) still logs and continues. Setting lastHost to null before the refetch still leaves the host column blank on a NoDataException. The cast on lastHost.getIdentifier() to ProductIID is a different kind of cast, and I leave it alone.

Because this is a compile-level cleanup, the real check is that the project builds with no new warnings. Beyond that, a test that generates a status history report with a node filter set, and with rows spanning more than one host, should produce the same node alias and host names as before.